The college transcript text translator builds its session header lines and its degree lines in a reused buffer called just `s`. In these long methods it is hard to tell what that buffer holds, or which output line it is building at any point. The same cleanup is under way in the sibling translators, where short names are getting descriptive ones. I'd like the college translator's session and degree text buffers to have names that say what they build. The text produced for any transcript must stay exactly the same.

In the academic session method of the college translator, one `StringBuffer s` is declared before the loop over `getAcademicSession()`. It is reassigned twice for each session. The first time it builds the "** " header line: session name or "Missing session name", the count in parentheses, the "Strt Mnth/Yr" part taken from the identifying start date, and an optional session code. The second time it builds the "  Date Range: " line. The degree method follows the same pattern. A buffer named `s` is reset to four spaces and used for the degree code line, then reset again for the title and "Awarded on" line. Nothing in the name tells a reader which line the buffer holds, and with several hundred lines between these methods, a bare `s` is easy to misread.

I'm not fixing any behaviour here. The goal is readability, and it matches what is happening in the other translators. The high school translator is replacing iterator names like `i` and `n` with `statusIterator`, `academicSessionIterator` and `sessionNoteIterator`, and it already calls its session buffer `sessionText`. Using `sessionText` in the college session method keeps the two translators consistent. For the degree method I'll use `degreeText`, which says plainly what it builds. The iterator names in the college session method already read `academicSessionIterator` and `sessionNoteIterator`, so only the buffers need renaming.

The code suggests an alternative: declare a fresh buffer for each line, inside the loop, next to where it is used. That would also be clearer, but it changes the method's shape more than I need to. It would also mix a structural change into what should be a pure rename. Keeping one declaration per method, with the same null initialisation and the same reassignment points, means every append happens in the same order as before. Reviewing the result then only means confirming that the name changed everywhere and nothing else moved.

The risk in a rename like this is missing an occurrence or colliding with an existing name. I need to check that neither method already has a local or field reference named `sessionText` or `degreeText` that the new name would shadow or clash with. I also need every use of the old `s` replaced within each method's scope: each append, each reassignment, and each `toString()` passed to `addOutputTextLine`. A leftover `s` would fail to compile, so the compiler catches the worst case. Other methods that use their own `s` are a separate matter and stay as they are.

Known quirks stay exactly as they are. The identifying start date is still sliced by position, characters 4 to 6 and 0 to 4, so it still needs at least six characters. The Date Range line is still written even when there is no starting date, leaving only the label. An ending date still appears only together with a starting date. The degree placeholders "Unknown degree code", "??", "Unknown degree title" and "??/??/????" are unchanged. None of that is in scope for this rename.

For testing, the point to pin down is that the output text is identical for the same input. A good check is a transcript with several sessions and degrees. Some sessions should lack a name, count, identifying date, session code or starting date, and some degrees should lack a code, title or award date. The test compares the generated text line for line against the output from before the rename. That covers every branch that appends to the renamed buffers.